NodeRenderContext no longer lines up with the camera API it depends on. The camera's node factory accessor, the factory's creation call, the view-update call and the orientation getter it uses all go by names and types that the camera and factory classes are moving away from. That breaks the build or leaves the code inconsistent. The class should build against the camera and factory classes as they are now named and typed. Behaviour should stay exactly as it is: nodes are rebuilt from the same mode and index, decoded from packets the same way, and the per-frame world and target position update is unchanged.

NodeRenderContext reaches into its camera in two ways. The first is node creation. refreshNode, reloadNode and reloadNodeDirect each rebuild this.node from its own getMode and getIndex when the node is non-null, and the two packet-reading paths build a node from a decoded progressmode and index. All of them call getNodeFactory on the camera and then createNode on the result. The second is the per-frame update. It copies the resolved node's position into worldPosition, then calls applyNodeUpdate with false, f, basePosition, the result of getFrameIndex, worldPosition, targetPosition and further arguments.

The camera side is being renamed and retyped. In AbstractCamera, the accessor getTargetD, which returned TargetSource, becomes getFactory and returns ShapeFactory. The targetSource field and the constructor parameter become ShapeFactory as well, and getTarget now returns ShapeFactory instead of Script. The factory's creation method is create, the view update is applyViewC, and the orientation getter is getOrientationB. The old names this file uses no longer match, so every call site here has to follow.

I could keep old-named forwarding methods on the camera so this file stays untouched. That would leave two names for every operation while the rest of the project moves to one, so I am updating the call sites directly. The change is purely a rename. The short and int arguments pass through unchanged, and so do the null guards on this.node, the offset.readFrom calls and the relativeToNode flag handling. The three near-identical reload methods stay separate. Merging them is a different concern.

I still need to check a few things. ShapeFactory.create should take the same mode, index and int arguments, and its return type should still be assignable to this.node. applyViewC should keep the parameter order applyNodeUpdate had, since several Vector3 arguments sit next to each other and a reorder would not be caught by the compiler. I also need to find and update any other callers of the old names outside this file. A test should pin down three things. Each refresh or reload produces a node with the same mode and index as before. Packet decoding creates a node from the decoded progressmode and index. The frame update leaves worldPosition and targetPosition with the values they had before the renaming.